Adding a favorite country does not add a country: the add-country use case ends up in the repository's sport path, so country ids get handled as sport ids. The add use case should reach the country add operation, and the repository API should make such a country/sport mix-up hard to write.

Right now AddFavoriteCountry hands its String id to favoriteRepository.syncSportFavorite, together with userRepository.isDownloading(). The sibling use cases are wired just as loosely: RemoveFavoriteCountry calls saveCountryFavorite, and RemoveFavoriteSport calls syncCountryFavorite. The cause is that every repository write takes a raw String, and the sync/save names do not say whether a call adds or removes. The Boolean is named isFavorite, but it actually gets the isDownloading() flag. The compiler cannot catch any of this.

Swapping in syncCountryFavorite would fix this one call and keep the trap. Instead I rename the interface methods to addFavoriteCountryById and removeFavoriteCountryById, plus the sport pair. They take CountryId and SportId, and the flag is named sync. The use case still accepts a String and wraps it in CountryId. It still reads isDownloading() on each call.

Every repository implementation and test fake has to follow the new signatures. A test should check that invoking with an id calls the country add method exactly once, with CountryId of that id and the current flag, and calls no sport method.